The withdraw-auth and real-name-auth screens implement the same shared callbacks under different method names. The media-chooser callbacks for taking versus picking a photo or video are named differently in each fragment. The upload callback's success and failure methods also differ between the video fragment and the ID-card upload view. The host activity's auth data field and submit method have names that other code is being aligned with too. The goal is one consistent set of names across these screens, so the shared interfaces read the same everywhere and new implementers don't invent yet another variant. Behaviour should not change.

Right now UploadVideoFragment overrides onCaptureVideo and onPickVideo to open the camera or the gallery picker. VideoAuthFragment handles the same choice in onCameraSelected and onGallerySelected, and UploadPhotoFragment uses onCaptureRequested and onPickRequested. The upload callback has the same problem. Here it is onUploadSuccess and onUploadFailed. RnaIDCardPhotoUploadView has its own onUploadSuccess and onUploadFail. The fragment also reaches into the activity through authInfo and calls submit(), and it opens the agreement page with PopupWebViewFragment.show.

The cause is drift. Each implementer took its own wording for what are probably shared callback contracts. The fix is one vocabulary. Media choice becomes onTakeMedia and onPickMedia, since the same listener serves photos and videos. Upload results become onSuccess and onError. The popup entry point becomes showUrl, the activity field becomes info, and the submit call becomes submitAuth. I could keep the old names as default methods that forward to the new ones. I'd rather not, because that leaves two names for each event and hides a half-finished rename. A straight rename keeps every @Override annotation checked by the compiler, so any implementer I miss fails to build instead of silently never being called.

This file only touches call sites, field accesses and overriding methods, but other places have to move with it. The listener and UploadCallback declarations need the new method names. The withdraw-auth activity needs the field renamed to info and the method to submitAuth, and every other reader of authInfo needs a look. PopupWebViewFragment's static method is renamed, and VideoAuthFragment's caller with it. The method bodies stay as they are. onSuccess still assigns through UploadVideoFragment.this.videoUrl because the parameter shadows the field. onError still logs, clears uploading and shows the failure toast.

A few edge cases need care. The submit path must still copy videoUrl into info.video before calling submitAuth, because the comment there says the activity data is otherwise only updated in onDestroy. That comment still says authInfo, and it will be stale after the rename. In onDestroy, videoLocalUri is still written only when videoUri is non-null, while video is always overwritten, so a reset video keeps the old local uri. I keep that ordering unchanged. The integer parameter of the media callbacks means different things per implementer: maxDuration here, side in the photo fragment, type in VideoAuthFragment. The rename doesn't touch that.

The main check is that the project compiles with every @Override intact. Beyond that, a test should pin down a few behaviours. onTakeMedia must reach openCamera and onPickMedia must reach openGalleryPicker. A successful upload must store the returned URL, and a failed one must reset uploading. Pressing submit after a valid video must leave info.video equal to the uploaded URL before submitAuth runs. The agreement link must still open the popup with the built user-agreement URL.